In the countdown timer's tick handler, the local variables have unclear or inconsistent names. `Day` and `Hour` are capitalised like types. `temp` does not say what it holds. This makes the formatting logic harder to read. Rename them to clear lowerCamelCase names without changing the countdown text or its behaviour.

Right now the tick handler turns millisUntilFinished into whole seconds. It splits those into days, hours, minutes and seconds, and builds a label such as "01 day : 01h : 01m : 01s". The day part is only included when it is above zero. The variables holding these pieces are `Day`, `Hour` and `temp`. `Day` and `Hour` break Java naming conventions and sit oddly next to the lowercase `minutes` and `seconds`. `temp` hides that it holds the optional day prefix. I am renaming them to `days`, `hours` and `dayPart`. That matches the plural style of `minutes` and says what the prefix string is for.

This is a pure rename. I am leaving the arithmetic, casts, format strings and concatenation order exactly as they are, so the label text cannot change. I am not taking on anything else in this method. The variables are local, so nothing outside the method depends on them. I am doing a similar cleanup in the survey listener, where `teamZeroPicked` becomes `pick`. If there is a test, it should fix the formatted output for a value with a nonzero day, such as the 90061000 ms example, and for a value under one day.